The developer tools are gated on whether the app is in the foreground instead of on whether the build is debuggable. The environment label, developer entry and environment picker can therefore appear in release builds. Meanwhile, foreground-dependent behaviour follows the debug flag instead. The developer screen's environment label should show only in debuggable builds.

Right now `initData` fills the environment label only when `AppRuntime.isForeground` is true. It reads `GlobalSharedPrefs.getEnv()` and maps "1" to production and "0" or "2" to test. Otherwise it leaves the label blank. The cause is not local to this screen: `isForeground` and `isDebug` are used the wrong way round across the project. Developer UI checks `isForeground`, while the app-status reports to the wearable, the camera launch and `checkRepair` check `isDebug`.

I could swap the assignments inside `AppRuntime` instead. That would leave every call site, comment and log label such as "isForeground=" meaning the opposite of its name, so I am fixing each call site instead. Here I switch the check to `isDebug` and update the comment. This also means that in a debug build the env switch now runs even when the app is backgrounded. `getEnv` must therefore still never return null, because switching on a null String throws.

The same swap is needed in:
- `WelcomeActivity`, `LoginAccountActivity`, `UserFragment`, `DeviceOtaActivity` and `DeviceRepairActivity`, which should move to `isDebug`.
- `CoreService`, `CommonPolicy`, `WearDeviceResponseDispatcher`, `SportLocationService` and `DeviceCenter`, which should move to `isForeground`.

A test should pin two cases. With `isDebug` true and `isForeground` false, the label is populated. With `isDebug` false and `isForeground` true, it stays blank.